Our route classes, DeepLinkTesterRoute among them, are marked with a project-local SerializableType annotation in place of the real kotlinx.serialization one. The routes should carry the standard serialization annotation, so that the serialization tooling and anyone reading the code see them as ordinary serializable types.

DeepLinkTesterRoute is a field-less route with a shared INSTANCE. It keeps a lazily built serializer in serializerLazy, made through BitmapUtils.lazy with PUBLICATION mode and a LazySerializerFactory. Its class annotation is unnamed.SerializableType, though it already imports kotlinx.serialization.KSerializer. That mix is the problem. The marker is probably not what the serialization tooling looks for, so the route only looks like a serializable type through our own wrapper.

I'll swap the annotation for kotlinx.serialization.Serializable and drop the old import. I'll leave the lazy serializer, equals and the constant hashCode alone, because only the annotation is wrong. The same swap is needed on the sibling routes: ChatRoute, DevicesRoute, ChannelsRoute, DebugRoute, ContactUsRoute and the others. Generated serializers such as CanonicalMessageBatch's also need their helper references moved onto kotlinx internals. A test should check that the route still round-trips through its serializer and that every instance still equals INSTANCE with a matching hash.